The compact ISO timestamps from getISODate end in a literal 'Z', yet their fields come from the JVM's default zone. parseISODate reads them the same way. Outside UTC the stamps are wrong. Both directions should use UTC so that a 'Z' stamp marks the true instant whatever the server's zone.

Today getISODate formats with "yyyyMMdd'T'HHmmss'Z'" on a SimpleDateFormat left in the default zone. The quoted Z is only a letter, so a machine in Warsaw writes local wall time under a UTC label. parseISODate mirrors this and reads in the default zone. The pair round-trips, but the text is wrong. Metrics.getDateForMetrics works around it by subtracting the zone's raw offset before formatting. That ignores daylight saving, so its stamps are an hour off in summer. I'm fixing this at the source by setting UTC on both formatters, rather than adding offset subtraction to more callers. The offset hack in getDateForMetrics then has to go, or it would shift the time twice. Other callers of these two methods may also compensate for the zone and still need a look.

The existing test only checked the time field of Date.toString, which prints in the default zone. It passes for the wrong reason. The new test should set the default zone to something non-UTC, such as Europe/Warsaw. It should assert that parseISODate returns the exact Instant 2018-01-12T12:03:13Z and that getISODate writes the same string back. It must restore the default zone and the JUnit system property in a finally block so it cannot leak into other tests.